The AI chat checkout code fills in the created-order context and the awaiting cash-desk state using names that don't match the shared checkout model. It uses `shopId` and `showPay` for order fields and a `token` argument for an order number. Bring the restore path in line with the renamed order context and session API so it builds and stays consistent with the order confirm flow.

`restorePersistedOrder` rebuilds a `CreatedOrderContext` from the persisted order detail. It passes `detail.storeId` as `shopId` and `detail.showPay` as `showPay`. It then calls `checkoutSession.setAiChatAwaitingCashDeskOrderNo` with a `token` argument, which is `activeCashDeskToken` when the order still needs payment and null otherwise. The context's parameters and the session method's parameter are being renamed to `storeId`, `paymentRequired` and `orderNo`. With named arguments, this call site stops compiling until it uses the new names.

The fix is only a rename of the named arguments. The values stay as they are: `detail.showPay` still feeds `paymentRequired` and still gates the cash-desk value through `takeIf`. In the fallback branch with no detail, the session is still cleared with null. `showPersistedOrderState` needs the same treatment. Beyond that, any other callers of `CreatedOrderContext` or `setAiChatAwaitingCashDeskOrderNo` probably need checking too. A test should pin down two cases. When `showPay` is true, the awaiting value is the cash-desk token. When it is false, or there is no detail, it is null.